The upload helper class has become hard to read and keep up. Its one private connection-opening method carries a stray numeric suffix although it has no sibling. Several locals and a parameter carry leftover suffixes or a misspelling, and one result type is spelled out with its full package path on a single line. The server-address comment holds a word in the wrong script. Another comment says the token is read from a data store that the code does not use. I want these names and comments cleaned up so the class reads consistently. Behaviour must not change at all.

The class opens every HTTP call through a private synchronized method named openConnection2. That method sets the process-wide default hostname verifier and SSL socket factory, builds a URL from the string it is given, opens the connection and adds headers based on the URL. Two callers use it: the general request path and the token-refresh path. No method called plain openConnection sits beside it, so the "2" tells a reader nothing. It only suggests an older variant, which sends people looking for one.

The other names have the same problem. Inside openConnection2 the URL object is called url1 because the parameter already takes the name url. In the refresh branch the inner response is getAuthTokenResponce1, set right next to getAuthTokenResponce, and the two are easy to mix up. The 401 branch builds intent2 although it has no other intent in scope. notifyResult takes a parameter spelled whate, and its javadoc repeats the misspelling. I am going to give each of these a plain name: requestUrl, authTokenResponce, intent and what. I keep the existing "Responce" spelling in authTokenResponce because the type GetAuthTokenResponce and the accessors use it. Fixing that spelling would spread into other files and is not part of this cleanup.

Two comments are wrong. The comment on the hostname verifier mixes a Korean word into a Chinese phrase, and I will write it all in Chinese as 服务器地址. The comment before the token retry says openConnection2 reads the token from UserDataStore. The code itself calls AppDataStore.getInstance().getUser_info(), so the comment should name AppDataStore. It also has to follow the method's new name.

The response-parsing line declares its variable as com.quabedor.webusiness.bean.HttpResult while passing HttpResult.class on the same line. The lines that follow use HttpResult.Head and HttpResult.Body without the package. So the short name almost certainly resolves to the same class already, and I can drop the package path. I still need to check the imports. If two different HttpResult types were visible, dropping the path would change which class Gson fills. That is the one spot where a rename could quietly change behaviour.

Everything else stays as it is. The method stays private and synchronized. The verifier still requires the host string to be contained in the base address and also to pass SYSTEM_HOSTNAME_VERIFIER. The broadcast keeps the same action and package. The result codes 40013, 2 and the rest are untouched. Because the method is private, the only callers to update are the two in this class. Before I rename, I will search the class for any existing openConnection with the same parameter list, so the new name does not clash or become an overload by accident. I will also search the project for reflection or string references to openConnection2. There probably are none, but that should be checked.

For testing, the main check is that the class compiles and behaves exactly as before. Any existing tests around the upload and token-refresh flows should pass unchanged. The token refresh should still store the new token before retrying. A 401 on refresh should still send the authorization-error broadcast and then notify 2. A code of -1 should still notify 40013. A mock or fake server that returns these cases would confirm that the handler gets the same message codes as before.